The car-info loader that opens the unbind screen is still tied to the old control center screen, which is being folded into MainTabActivity. It also reads a result code that the other car-info callers no longer use. It should run from the tab screen and judge success the same way they do.

LoadCarInfoTask currently holds a ControlCenterActivity, parses the response with JsonParser.parseUserInfo, and opens UnbindUserActivity only when info.resultCode is 1. Everywhere else, the control center entry points now lead to MainTabActivity: the main menu targets, and CommandInfoTask's -2 branch. The other callers of getCarInfo (TrackingService, DeviceHistoryService and UserInfoTask) parse with parseInsuranceInfo and check UserInfo.status. If this task stays on ControlCenterActivity and resultCode, it is the last thing holding the old screen alive, and it could disagree with those callers about what counts as success for the same response.

So I will change the field and constructor to take MainTabActivity, switch to parseInsuranceInfo, and test status == 1. I am not adding a separate adapter for the old screen because that screen is going away. MainTabActivity has to offer dismissProgress and work as an Intent context. Whoever constructs this task needs a look too, since they must now pass the tab activity. The comment saying result code 1 opens the unbind screen still holds once it refers to status.

A test should feed a response with status 1 and confirm that UnbindUserActivity starts with the parsed UserInfo as an extra. It should also feed other status values and confirm that only the interface error appears.